The abstract Actor class's method names don't match what the level classes actually do. For example, setFrame slides the box, canMoveTo reports whether a target is set, and getScore returns targets left. Anyone reading the game loop or adding a level is misled. The names should describe the real behaviour.

Every level subclass uses these methods for sliding boxes and tracking targets. setFrame(direction) slides the box until it stops. canMoveTo returns a target's active flag. getTileAt returns its countdown and reset decrements it. getNeighbors returns a target's pixel position. jump is a hook for a cleared target, and getScore returns what the tick check compares to zero, which the levels fix at -1. The names look left over from some other design, and the parameter named cell is really a target index. I rename them slide, isArmed, getCounter, countDown, getTargetPosition, countClearedTarget and getTargetsLeft. I also rename the parameters to target, and use index in getSpriteAt. Adding aliases would keep the misleading names alive, so I rename outright.

Behaviour must not change, only names. Every subclass needs matching renames: SixthActor, FifthActor, WideLevel, LevelBox, LevelGrid and probably others. Comments that mention the old names need updating too, such as WideLevel's "score" and LevelGrid's note that update must run before setFrame. Callers probably exist in the game loop, and the tick check on the score is the one to watch. They still need a look. Compilation is the main guard. A simple test should check that a level's getTargetsLeft still returns -1 and that countDown lowers getCounter by one.